The shared office-selection fields on ApplicationController have meaningless names like baseUrlY, baseUrlZ, configA, configB and configD, even though the office pages use them for the chosen office's details. Give them names that say what they hold, without changing any behaviour.

In this fragment, the reset helper clears the auth key, sets baseUrlW to "", nulls baseUrlY, baseUrlZ, configB and configA, and sets configD to 0. When fromOfficeShown is true, onResume puts the auth key in the destination view and takes stopId from baseUrlW. It shows configB in the source view, or getString(R.string.c0) if configB is null or empty. So configB is really the office address, and the others are probably its latitude, longitude, company id and stop id. The current names suggest URLs or settings, which makes the reset and restore logic hard to check.

I'll do a plain rename to officeLatitude, officeLongitude, officeAddress, officeCompanyId and officeStopId. I won't wrap them in an object or add accessors, because a pure rename can't change behaviour. The reset values stay as they are: null for four fields and 0 for the company id. baseUrlW keeps its name in this pass. The same rename has to happen in the declarations on ApplicationController and in ToOffice, FromOffice, MetroToOffice, MetroFromOffice and ShuttleToOffice, including comments that mention configB. Whatever code writes these fields still needs a look so nothing is missed.

A test should confirm two things in onResume with fromOfficeShown set. After a reset, the source view shows the R.string.c0 text. After the office address is set, the source view shows that address.